The book chapters screen never actually loads a book's chapter list. It opens empty, and tapping retry only shows a "reloading" toast without fetching anything. Opening the screen should request the chapters and show loading, a failure should offer a retry, and retry should really fetch again.

Right now BookChaptersActivity sets up the adapter, the recycler and a MyStatusView whose retry callback only shows a toast. Nothing here builds the statusLayout or issues a request. BookChaptersPresent has no methods and is typed to NewBookChaptersActivity rather than this activity, so getV() could not reach this screen anyway. That is why the list never fills.

I'll retype the presenter to BookChaptersActivity and give it getBookChapters(cbid, user_id), built the same way as the other presenters: the API transformer, the scheduler and bindToLifecycle. Success calls getChapters and netEnd on the view, and failure calls netError. Those view methods still need a look to confirm they exist and drive statusLayout correctly. In the activity I'll build a StatusLayout over chapterContain with myStatusView, request on start, and re-request on retry, each time with showLoading. The adapter also needs the cbid, probably so a tapped chapter opens the right book. A test should cover three things: opening the screen fetches and shows the chapters, an offline start shows retry, and retry after coming back online loads the list.